The home screen reloads the session page every 10 seconds, but each time the screen comes back to the foreground another reload loop starts, so after a pause and resume the page reloads two or more times per interval. These loops, and the rotating sale banner, keep running after the screen is closed. The page is also loaded from a server address whose port and scheme the app rewrites. The wanted outcome is one reload every 10 seconds while the screen is open, nothing left running once it is destroyed, and the server address used as given.

Today `crearsesion` builds a fresh local `Handler` on the main looper on every call. It loads the session URL and posts a runnable that calls `streamwebview.reload()` and reposts itself every 10000 ms. `onResume` calls `crearsesion`, so every pause and resume adds one more self-reposting loop, and nothing ever removes them. The sale animation in `onCreate` also reposts itself every 5000 ms on a local handler. Both loops therefore outlive the activity and keep referencing its views. `ipservidor` is also rewritten from 8089 to 8088 and from https to http before it is used.

I'll keep two handlers as fields, `handlerventa` and `handlersesion`. `crearsesion` clears pending work on `handlersesion` before posting, so only one reload loop exists at a time. A new `onDestroy` clears both handlers. I'm not stopping the reload in `onPause`, because the reload should continue for as long as the activity exists, and clearing on entry to `crearsesion` already prevents the loops from stacking. `ipservidor` will be taken from the intent unchanged.

The test builds the activity with an intent whose server address is replaced by a fixed https address on port 8089. It checks that the loaded URL keeps the given scheme and port, then pauses and resumes so that `crearsesion` runs a second time. It idles one second to let the immediate reload run, then idles 20 seconds and expects exactly two more reloads (not four). After pause, stop and destroy, it idles 30 seconds and expects the main looper to have no scheduled task left. That final check only holds if the banner loop is cancelled as well.